When a customer picks Google Pay and the reservation step cannot create the Google Pay prepayment straight away, nothing follows: no payment sheet appears and the booking never completes. The summary should open the Google Pay sheet for the prepayment's amount and currency, and the sheet's result should finish the booking.

In ReserveBasketCoroutine, the Google Pay path has one branch that calls bookingApi.createGooglePayPrepayment, takes the first reservation and calls onReservationConfirmed(gdsNumber). When that branch's condition fails, the code falls through without emitting anything. roomSubject gets neither a success nor an error, so the summary, which subscribes to roomSubject and passes each event to BookingSummaryHandler 1, has nothing to react to. I am adding an else branch that emits a GooglePayRequest carrying the handler and the prepayment's amount and currency on roomSubject. Reusing that existing channel means the summary can launch the sheet without a new subscription. The catch block still emits errors from createBooking as before.

The fragment also has to change. The launcher that used RequestPermission and only called requestModelBuild becomes a GetPaymentDataResult launcher. Its result goes to PaymentResultCallback 1, which finishes the booking with the token. I still need to check that BookingSummaryHandler handles GooglePayRequest. Because prepayment is nullable, amount and currency can be null, and the handler should probably guard against opening a sheet with no amount. A test should check that the else path emits exactly one GooglePayRequest with the prepayment's amount and currency, and that it does not call onReservationConfirmed.